The enemy classes use misleading names. In FlyingEnemy the two follower sprites are called headBody and tailBody, but they are wing layers on either side of the body. The spawn hook is called step() and the shared helper loadRoute(), but together they place the creature on a free map cell; they do not walk a route. These names mislead anyone reading or extending enemy code. Naming should match behaviour across the creature hierarchy, with behaviour unchanged.

FlyingEnemy keeps two AnimatedSprite followers that copy its state in update and are drawn before super.draw(). They differ in the x offset table and the frame offsets: xOffsetsAlt with headFlags, and yOffsetsAlt with counts. They are side layers, so headBody and tailBody describe them wrongly. HoveringEnemy has the same pair under the names leftSprite and rightSprite, and I am renaming those to leftWing and rightWing as well. Using the same names in both classes makes the two readable side by side. The step() override returns loadRoute(House.screen). In Creature, loadRoute goes through candidate cells and stops at the first one where isSolid() is false, so the names place() and placeOnFreeCell() say what actually happens.

This is a plain rename with no behaviour change. I am not adding a wrapper or deprecating the old names, because these members sit inside the package. The abstract step() in Creature becomes place(), so every override has to move with it in the same change: WanderingEnemy, ChaserSprite, LurkingEnemy, FlyingEnemy, and any others. Otherwise some class would no longer compile or would stop overriding. I also need to check every caller of step() and loadRoute(), probably the spawning code in the room or grid. LurkingEnemy's place() still sets its position from a TurretUnit found in slots 10 to 12, and it keeps returning false when none is found.

Since behaviour should be identical, the test to keep is a spawn test. Each enemy should still end up on a cell where isSolid() is false, place() should return false when no cell is available, and the wing sprites should still follow the body's position after update.